Every EventBus handler in the app is called onMoonEvent, including two different handlers in MapActivity: one for a removed Layer and one for a list of selected data-file paths. From the call site you can't tell which event a method handles. Each handler should have a name that says what it reacts to, and EventBus delivery must keep working as it does today.

MapActivity has two overloads named onMoonEvent. One takes a Layer and removes it from the map's operational layers, with MAIN_ORDERED threading. The other takes an ArrayList of paths from FileSelectActivity and calls addDataFile for each String, with MAIN threading. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. So I can rename them to onLayerRemoved and onDataFilesSelected and leave the annotations, thread modes and parameter types as they are. Delivery should not change. This is a rename only; I won't change any behaviour.

The same name appears elsewhere: PhotViewActivity, FieldRecordActivity, AboutActivity, VegaLayoutActivity, QueryWidget and the test subscriber in MapActivityTest. I'm renaming those too, and updating the comments in QueryWidget and FieldRecordActivity that mention onMoonEvent. A test should check that posting a Layer still removes it from the map and that posting a path list still adds the files.